Tapping this measure button freezes the screen until the total station answers, and the app can appear hung while it waits. A failed read is also reported wrongly. For Nikon, Sokkia and Pentax, a reply that is too short should show the "no data" message. Instead the pane shows formatted values, zeros for Nikon and whatever the parse left for the others, as if they were a real measurement. The screen should stay responsive during a reading, one reading should run at a time, and a short reply should clearly show "no data".

Today onClick does its whole exchange on whatever thread calls it. For a tap, that is the main thread. It tries the serial service first and falls back to USB only when serial is null or not in state 3. It writes the request and waits for the replies, then parses them and calls RemoteBluetooth.showAlert with a report and a divider title. The waits happen inside the click handler, so the UI cannot draw or take input until the station replies or the read gives up.

The second problem is in the report step. In the Nikon, Sokkia and Pentax branches, the length checks on reply3, reply4, reply2 and reply1 call getString(R.string.nodata) and throw the result away. Execution then always falls through to the String.format that builds the value report. For Nikon, hd and sd are only assigned on the Nikon parse path and start at 0, so a short reply gives a report with zero distances. For Sokkia and Pentax, xyz and angles are formatted whatever the parse produced. The user cannot tell a failed read from a real one.

For the report I turn each check into an if/else that assigns report. For Nikon, a short reply3 or a short reply4 gives nodata, and only when both are long enough is the slope and horizontal distance report built. Sokkia keeps its limit of 5 on reply2, and Pentax keeps its limit of 3 on reply1. In those two branches the divider is built before the check, so the title stays the same whichever way the check goes, and showAlert is still called once per branch. The sibling listeners have the same discarded-nodata pattern and get the same fix, so all three buttons behave alike.

For the freeze, the smallest change is to re-enter onClick off the main thread. If Looper.myLooper() equals the main looper, I start a new Thread that takes a lock on bluetooth and calls onClick(v) again, then return. On the new thread myLooper() is not the main looper, so the body runs normally. I considered a single-thread executor or an AsyncTask, but either one adds a field and a lifecycle to manage in every listener. Locking on the shared activity object serializes measurements across listeners, provided the others lock the same instance. They use remoteBluetooth, which is probably the same activity, but I should confirm that. A caller already off the main thread runs the body directly and takes no lock, which matches the old behaviour.

Edge cases: a burst of taps starts several threads, and they queue on the monitor and run one after another rather than overlapping on the link. That is the intended one-at-a-time behaviour, though it can produce repeated readings. The worker now calls showAlert and reads resources off the main thread. I still need to check that showAlert posts its UI work to the main thread, or it will fail when it touches views. Any other view access inside onClick needs the same look. The class comment should say that a tap now runs on its own thread.

Tests should pin down several things. A short reply3 or reply4 for Nikon, a reply2 under 5 for Sokkia, and a reply1 under 3 for Pentax should each show the nodata text with the unchanged divider title. Replies of valid length should still show the formatted values using csvunit[0] for angles and csvunit[1] for distances. A call on the main looper should return at once, and two quick calls should run their exchanges in sequence, never at the same time.